Text items in the library show up as plain pictures that ignore the configured text look. The background colour, font colour, font size and font face read from the app's resources should be what note-style items actually render with, so the display stays consistent and can be configured.

FeaturesSwitcher already reads every display attribute once from resources, including mTextBgColor, mTextFnColor, mTextFnSize and the font name mTextFnType, but these values stay inside the switcher. Text2Img, in the library package, renders text into images. Judging by the new TextUtil, that rendering takes a background colour, font colour, size and a Typeface. Text2Img keeps those settings in static fields, so the simplest link is to fill them in at the point where the resources are read, right after the attributes are loaded, rather than make the library depend on the screensaver package or pass them through every call.

The font name is a string, so I build a Typeface from the app's assets with the context that is already at hand. This throws if the asset is missing, so the resource value has to name a real asset file. I probably need to confirm that Text2Img has fields with exactly these names and types (note the lowercase mTextbgColor), and that the switcher is set up before any thumbnail of a text item is drawn. A test should check that a text item such as note.txt gets a thumbnail once the library is built.